The screen-test harness that starts the app the way a user would cannot yet carry the settings screens. When the user turns on "Write shifts to the device calendar", the app asks for the calendar permission, and the harness never answers, so the flow stalls. The device also has no calendars to pick from. Alarm sound previews cannot play either. I want the started app to behave like a real phone here: it should have a Google-account calendar and a local one, sounds should play to their end, and any permission the app asks for should be allowed. Then the settings, alarm and purchase tests can drive the real screens through it.

Today RunningApp.start registers the device calendar provider and then builds MainActivity from its launcher intent. Apart from that, the device is bare. The provider holds no calendar rows, so a calendar picker has nothing to list. Robolectric's MediaPlayer shadow has no media info for any data source, so a preview of an alarm sound never reaches its end. The act method runs an action and settles. If that action made the app request permissions, nothing ever delivers a result. The request sits on the shadow activity, and the screen waits forever for onRequestPermissionsResult.

For the calendars, I'll insert two rows through the content resolver into CalendarContract.Calendars.CONTENT_URI. One is a Google account calendar, "taro@example.com" with type "com.google", marked primary. The other is a local "Phone" calendar with type "LOCAL". I'm writing the raw column names, such as account_name, calendar_displayName and isPrimary, to match what the app's query probably reads. That is worth confirming against the provider registered by DeviceCalendarProvider. For sound, one ShadowMediaPlayer.setMediaInfoProvider call that answers every source with a 1000 ms duration is enough. It keeps the alarm test's "wait:1000" meaningful, and no per-sound setup is needed.

For permissions, I could have had each test grant them up front with grantPermissions. That would skip the request path entirely, though, and the settings test wants to see the REQUEST_PERMISSIONS activity start the first time and not the second. So after each action settles, I'll look at getLastRequestedPermission. If there is a request I haven't answered yet, I grant those permissions on the application shadow and call onRequestPermissionsResult with a zeroed int array, since zero is PERMISSION_GRANTED. Then I settle again. I keep the last request I answered in a field, because the shadow keeps returning the same request object afterwards, and answering it twice would fire the result callback a second time. Comparing by identity is right here: a fresh request is a new object even when it asks for the same permissions.

Edge cases: when a request arrives, the harness always allows it. No test here needs denial, and the doc comment says so plainly. The request is only checked after an action, not during the waits in start(). That is probably fine, because the app shouldn't ask for anything before the user touches the switch. The media info provider is static state in the shadow. Robolectric resets shadows between tests, but every start sets it again anyway. The class comment needs to say that calendars and sounds are now present and that permissions are allowed.

The tests that should pin this down are the new ones. The settings test shows the picker with "taro@example.com" and "Local calendar" after a single permission request. Turning the switch off and on again opens the picker with no new started activity. In the alarm test, the SOUND_2 preview flips to the stop icon and then back after one second. The purchase test moves over to RunningApp as well.